When the sync publisher service fails to queue a message, because it is interrupted or hits an exception, it only writes a log line. The bound activity never learns that its message was dropped. Errors should be reported back to the registered client through its callback, so the activity can log or act on them. The activity side also should not crash if the incoming message cannot be read.

Today the stub's onTransact reads the incoming SyncMessage from the parcel. On one path it sets syncMessage to null, and then it dereferences syncMessage.error unconditionally. That is a NullPointerException waiting to happen. The service's registerCallback is also empty, so the service keeps no handle to the client and has no way to report the failures it catches and logs. My plan is to store the callback in the service and add a reportError that builds a SyncMessage with error set to true. The service needs a sender, so I'm adding a small proxy nested in the stub that writes exactly what onTransact reads: the interface token with DESCRIPTOR, an int 1 meaning a parcel follows, and then the message. It then calls transact with TRANSACTION_deliverSyncMessage and checks reply.readException. Keeping the encoding next to the decoder, instead of hand-building parcels in the service, keeps the two from drifting apart. Both parcels are recycled in a finally block.

The proxy throws RemoteException, onTransact now declares it too, and reportError catches it and logs rather than propagating it. That function also returns early when no callback has been registered. Guarding syncMessage against null means a missing payload is skipped, not fatal. Tests should check that a proxy round-trip to the stub arrives with error true and the given text, and that a payload-less transaction does not throw. It still needs checking that the callback type can be passed as an IBinder.